In GameDetailsActivity2, two spots use misleading names. The static launcher `toActivityForScid` takes a parameter called `cid` even though it carries an scid. The confirm callback that opens the main activity calls its intent `intent1`. Rename both so the code reads clearly and the reader is not sent off tracing the wrong id. Behaviour must stay the same.

`toActivityForScid` takes a String named `cid` and puts it into the intent under the key "scid". A reader could take it for a cid, since the class probably has other launchers that deal with cids. I'm renaming the parameter to `scid` to match the method name and the extra key. Callers pass it by position, so nothing outside needs to change. The extra key "scid" stays the same, so the receiving side still reads it.

In the `onConfirm` callback, the local `intent1` opens Mainactivity with "position" set to "2". The "1" suffix suggests there is a second intent to tell it apart from, but there isn't one in the callback. I'm renaming it to plain `intent`, after checking that no enclosing variable with that name would clash or be shadowed confusingly. No tests are needed beyond a compile, because the extras and their keys are unchanged.